The data-binding classes for the app's screens and dialogs, such as the test-driver drawer dialog, still point at the old Android Support Library and the old android.databinding packages. The project is moving to AndroidX, and these classes have to agree with it. Otherwise they won't compile against the AndroidX data-binding runtime and the AndroidX NestedScrollView. Every binding implementation should use the AndroidX equivalents, so the app builds and behaves exactly as it does today.

DialogDrawerLayoutTestDriverBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent, and slot 2 of the bindings array is cast to android.support.v4.widget.NestedScrollView before it goes to the superclass. Once the project is on AndroidX, the superclass probably expects androidx types. The layout probably inflates androidx.core.widget.NestedScrollView, so the old cast and the old parameter type would no longer match. The fix is a straight package rename: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the nullability annotations, and androidx.core.widget.NestedScrollView for the scroll view. The slot layout stays as it is, with 11 slots, bt_true at 10 and the scroll view at slot 2, and so does the rlContent.setTag(null) handling. I'm not adding a compatibility shim or keeping both packages, because mixing support and AndroidX types in one class wouldn't type-check against a single superclass.

The same rename has to happen in every sibling binding class: the potential-customer dialog, customer info, customer follow-up and discount-sale activities, and any others in the package. The superclass declarations and the XML layouts need checking too, so that the NestedScrollView type lines up everywhere. A test should inflate each affected layout through its binding and confirm that the casts succeed and the nestedScrollView and rlContent fields are non-null.